On the product search screen, tapping "clear history" acts even when the history never loaded, for example after a failed load. If the server delete fails, the user is told nothing and the cleared list suggests it worked. The button should do nothing until a history has loaded, and a failed delete should show the usual server error message.

Today the click listener on mClearHistoryButton checks only isShowingPreloader(). If no load is running, it calls MiNyServer.delete on "product_visits" and then clears the shown list. It does this even when mHistoryProducts is null because the history load failed, so there is nothing to clear. The JSONServerListener has empty onResult and onError, so an offline or refused delete fails silently while the list still empties. I add a mHistoryProducts != null check to the existing guard. That check means "a history has loaded", and it is cheaper than tracking a separate loaded flag. In onError I show UToast with R.string.server_error. The callback can arrive after the fragment is detached, so it returns early when !isAdded(), before touching mContext. onResult stays empty.

A test should load search with the server stopped, tap clear_history_button, and check that the button's tap gives only the offline outcome and no stray delete behaviour. The companion browsing test appears to do this.